The voucher list fragment used in the pay flow, the one that shows every usable voucher without a title bar, still calls helper and base-class names that the shared fragment, resource, adapter and load-more code no longer provide in that form, so the module does not build. Sibling card and voucher screens are being brought in line with the same API at the same time. This fragment should be updated to match. Its behaviour must stay the same: server paging from page 1, totalAmount sent with every request, the host's count kept in sync, and tapping a voucher still opening its details.

Right now the fragment builds its VoucherListPresenter and VoucherAdapter from a `this.activity` field that it gets from BaseFragment. In the success and empty callbacks it casts that same field to BmPayAllCanUseCardVoucherActivity so it can call setNoUseCount. It gets its layout through ResourceUtils.getLayoutId. The item click handler reads voucherAdapter.getVoucher(position). The load-more callbacks are named onRefreshComplete and onLoadMoreComplete. The shared API these calls depend on is being renamed across the module, as the sibling fragments show with getItem, getLayout, getColor, getDrawable and addFragment. With those renames in place, this file no longer compiles.

I am going to use getActivity() rather than bring back a cached activity field in this class. The sibling VoucherDetailsFragment makes the same move. getActivity() also reflects whether the fragment is attached at the moment the callback runs, which matters here because presenter callbacks can arrive after the user has left. The existing null check stays in front of the cast, so a detached fragment skips setNoUseCount. It does not crash on that call. The instanceof check on its own would already reject null, but I am keeping the explicit check as it is. One side effect is that getActivity() is now called several times in one branch. That is harmless because nothing in between changes attachment. I also considered keeping the old names as aliases in the shared helpers, but every sibling screen is moving to the new names, and aliases would only leave two spellings to maintain.

The other renames are mechanical. Layout lookup becomes ResourceUtils.getLayout. The adapter lookup becomes getItem, which is probably typed to VouchersBean now, since the sibling fragments assign it directly without a cast. The empty callback overrides become onRefreshEnd and onLoadMoreEnd. Those names have to match the updated view interface exactly, or @Override will fail. I still need to check that no other implementer of that interface was missed.

The paging logic itself stays as it is. An empty page 1 still sets the host count to 0 and shows emptyView. An empty later page only ends the load. Page 1 with data still pushes vouchers.content.total to the host, re-enables load-more, and replaces the adapter and click listener. The bundle built on click still carries id and relationId from the tapped bean.

Tests should cover these cases. An empty first page should set the host count to zero and show the empty view. A non-empty first page should set the count to the server total. A later page should not touch the count. A tap should pass the id and relationId of the right item to the details screen. A callback that arrives while detached should not throw.